Many names in the game core no longer match what they hold or do, and the doc comments beside them already say so. A field called moveSpeedX is documented as a camera shift. specialDamage is documented as player two's gauge limit. resetMatch and startRound only set a hold meter to half. checkKnockout only asks whether that meter is full. These mismatches make the fight, camera and HUD code hard to read and easy to misuse. Each name should say what the thing is, and behaviour should not change.

The class keeps a set of static fields and helpers whose names contradict their own documentation. moveSpeedX and moveSpeedY are described as the camera shift that moves request, in pixels, and updateCamera adds them to the midpoint of the two fighters. tableRow and prevRow are filled from playerOne.animIndex and playerTwo.animIndex, so they are per-player rows and not a current row and a previous one. specialDamage is passed to drawBar as the limit for player two, where player one uses the literal 51200, and its comment calls it a gauge limit. toggleCount goes up once each time the result ticks run out, just before beginRound, so it counts rounds played. savedMaxAmmo sits beside savedHealth and savedDamage among the values carried from the last round. It is probably the saved maximum health, since nothing about ammunition appears in the fighter fields.

The helpers have the same problem. isInputActive only checks whether the time since lastHitTime is under CHOICE_MS, which the comment calls the lock-up move choice window. isSpecialView returns whether sprites is non-null. resetMatch and startRound each set stamina to half of maxStamina. The first also clears staminaDepleted, and the second resets pinCount and sets pinActive. The comments tie them to the holder's and the held side's meter, not to a match or a round. checkKnockout returns stamina >= maxStamina, which is a full meter and not a knockout. roundStart is probably the time the meter starts, going by its neighbours, though I still want to check how it is read before settling on meterStartTime.

I could leave the names alone and lean on the comments. That keeps the trap in place, because a call site reads resetMatch() with no comment beside it. Keeping the old names as thin aliases would leave two names for one thing. So I rename outright: cameraShiftX/Y, playerOneRow/playerTwoRow, meterStartTime, playerTwoGaugeLimit, roundsPlayed, savedMaxHealth, isChoiceOpen, hasExtraSprites, startHolderMeter, startHeldMeter and isMeterFull. The bodies, initial values and conditions stay exactly as they are. playerTwoGaugeLimit keeps 51200, and the camera offsets of 160 and 106 are untouched.

Callers outside this class must follow. The sprite drawing pass calls isSpecialView inside its pass-1 branch to draw each active fighter's target sprite before the fighter. That call and its comment need to refer to hasExtraSprites and "extra sprites". The fighter logic probably reads or writes the camera shift, the gauge limit, the meter helpers and isInputActive. I need to search the whole project for every old name rather than trust memory. Since these are static members used by direct reference, the compiler will flag any caller I miss.

There is one edge I want to be careful about. startRound and resetMatch are generic enough that a caller may have used them expecting a real round or match reset. I should read each call site to confirm it is the hold start the comments describe, so the new names don't just move a wrong assumption. If some caller really means a match reset, that is a separate bug and not part of this rename.

For testing there is no new behaviour to assert. The build has to compile with no remaining references to the old names. A quick play-through should show the same results. The camera still follows the winner with move-driven shifts, player two's bar still scales against 51200, rounds still advance after the result ticks, and the hold meter still starts at half and counts as full at maxStamina.